Parameter null checks in this view holder and across the package go through the unclear helper CanadaPermanentResidentRequest.AircraftCompanion. The codebase should use the standard Kotlin runtime null-check and function types instead, so the code reads clearly and behaves like ordinary Kotlin-interop code.

Right now ThalesSearchResultCompanion's constructor passes resources and binder to CanadaPermanentResidentRequest.AircraftCompanion with an empty message. Aircraft does the same with item before casting it to ThalesSearchResultserializer and handing its connection to the binder. Nothing in the name says this is a null check, which makes the code hard to follow. The fix is to call Intrinsics.checkNotNullParameter directly, with the same empty message, and import kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper, because a second layer would only hide the standard contract again. The assignments and the cast in Aircraft stay as they are.

I'm applying the same swap across the package: the other list items, ThalesTvShow, and the fragments. Classes that implement setTotalAllowance or getFareBrandannotations move to Function1 or Function0. FeaturedAirportsSectionCreator now returns Unit.INSTANCE instead of AuxillaryFeatureGermanRailCompanion.INSTANCE. Whether the old helper has any callers left still needs a look. A test should confirm that null constructor arguments and a null item still throw.